Highlighting in a transcript does not move the highlight guide along, because nothing records a highlight when the user makes one. Each highlight should count toward that guide so the guide reacts to real use. The time-limit tip should also keep showing the correct minute count in its time-out text, now that usage info exposes the total minutes through a getter.

GuideManager already keeps a highlight counter: getHighlightUsedTimes reads SP_KEY_USER_HIGHLIGHT_USED_TIMES through HiSPUtil, and addUserRecordUsedTimes increments the stored count. These are suspend functions, and the highlight action itself is probably a plain UI callback. So I want one non-suspend entry point on GuideManager that callers can invoke when a highlight happens. It will launch addUserRecordUsedTimes on a CoroutineScope(Dispatchers.IO), so the shared-preference write stays off the main thread. That is fire-and-forget. Binding the work to a lifecycle scope could cancel the increment if the screen closes right away, and it would force each caller to supply a scope. I still need to check whether the AppDispatchers import offers an IO dispatcher that fits better. I also need to find where highlights are made and call the new entry point there.

Separately, showTimeLimitTips reads transcribeUsageTimeInfo.totalTimeMinute. The usage info now exposes that value through getTotalTimeMinute(), so the read changes to the getter and the minutes still feed only the time-out text format. A test should check that a highlight raises the stored count by one. Several rapid calls each go through their own launch, so I should check that concurrent increments are not lost.